The app is gaining water tracking screens: today's water card, a dialog for editing a log entry, and a history view. Some callers need ProgressLambda to carry four captured values plus the variant number, but today it can only be built with fewer. At the same time, the shared pieces in ChartComposables are being regrouped. The body measurements list, and the button in ScreenContentLambda2, must keep drawing exactly what they draw now: the section headers, the button and the empty-history placeholder, each still in its place.

ProgressLambda is one class that switches on `variant` inside `invoke`. Each instance holds up to four captured objects in `first`, `second`, `third` and `fourth`. The existing constructors fill only some of these, for example the one that stores a single `changedRef` into `first`. Case 4 builds the body measurements LazyColumn. It starts with a fixed header item and then a header-state item built from `ScreenContentLambda2`. When `uiState`'s `changes` list is not empty, it adds a changes header and one row per change. It then adds a history header, followed by either an empty-history placeholder or one row per entry. The fixed items come from static fields on ChartComposables named `header`, `changesHeader`, `historyHeader` and `emptyHistory`.

The new water callers need a ProgressLambda that captures four things. The plainest fit with how the class is already built is one more constructor that takes all four objects and the variant, and still calls `super(1)` because the lambda takes one argument. I prefer this to a separate class, since every other variant already lives in this class and dispatches on `variant`. The existing constructors stay as they are. The variants that need four values have to read every field they use, and nothing may read a field its constructor left null.

ChartComposables now exposes its shared pieces under numbered names. Case 4 therefore has to point at `chartLambdaFour`, `chartLambdaSix`, `chartLambdaSeven` and `chartLambdaEight`, and the button in ScreenContentLambda2 at `chartLambdaFive`. Each new name has to match the piece it replaces, so I need to check each numbered field's content against the old one. If any two are swapped, the code still compiles but shows the wrong header, so checking this is the real work. Any other place that uses the old field names probably also needs a look.

Tests should render the measurements list in three states: changes empty with history empty, changes present with history empty, and both present. Each should show the same headers, placeholder and row order as before. A test should also build a ProgressLambda with the new constructor and confirm that all four values and the variant come back intact.